The custom views annotate their constructor parameters with nullness annotations from com.cysalix.mixc, such as Nullable3, instead of the standard AndroidX ones. Switch them to the AndroidX annotations so lint and the IDE understand the nullness contracts and the views stop depending on that package for annotations.

VerticalTextView is an AppCompatTextView that lays text out one character per row. Its two- and three-argument constructors mark the AttributeSet parameter with @Nullable3, imported from com.cysalix.mixc. What Nullable3 actually is remains unclear to me. Tooling probably does not treat it as a nullness annotation, so the contract that attrs may be null carries no weight in lint or the IDE. The clean fix is to import androidx.annotation.Nullable and use it in the same positions. The other option the code suggests is to keep the project-local annotation and configure tools to recognise it, but that keeps an odd dependency alive for no benefit.

Behaviour does not change. The constructors still delegate the same way, with attrs passed through and defStyleAttr defaulting to 0, and the paint setup is untouched. The same swap applies across the other views, including TriangleView, MarketScollView and HomeScanView, along with their NonNull2 and ColorInt2 uses. AndroidX annotation must also be available to each module that uses it, which still needs checking. There is nothing meaningful to unit-test. A successful build plus a lint run is the check.